The click handler for search suggestions and brand rows refers to adapter members and callbacks under names that do not match what the adapters expose, so it does not build. Tapping a suggestion or a brand should reach the right listener with the product, its position and the current search text, or the brand name.

For search rows, the handler casts holder to SearchProductsAdapter and calls itemClickListener?.onItemClickListener with searchText. The adapter keeps its callback as onSearchItemClickListener, an AutoSuggestClickListener, and the query as searchString, and both are private. So I make those two constructor properties public and call onSearchItemClickListener.onItemClick with the product at layoutPosition, that position, and searchString. I keep reading layoutPosition at click time so the product matches the row as it is laid out now. Other code that touches these properties, and the method names on AutoSuggestClickListener, still need a look.

For brands, the listener method becomes onBrandClick. The guard calls kotlin.text.k_2.Y, whose meaning is unclear. I read it as a case-insensitive equality and write it as "viup".equals("ph", true). That compares two fixed literals that differ, so the first-word branch always runs, and I leave that as it is. A test should check that a search click reports the right product, position and query, and that a brand click passes the brand name's first word.